Across the app, visibility toggles on views are written with bare integer literals. A call like setVisibility(8) or setVisibility(0) gives the reader no hint of what it means, and some files carry comments whose only job is to explain that 8 means GONE and 0 means VISIBLE. In the ticket detail fragment this affects the foods notify view and the top background skin mask. I want these calls to say directly which visibility state they set, so the code reads clearly and nobody has to memorise the values. Behaviour must not change.

In TicketDetailBaseFragment, visibility is set with raw integers in five places. The callback that hides foodsNotifyView uses 8. The sale-goods tip path inits foodsNotifyView, wires its click to scrollToSaleGoodsTip, and shows it with 0. The film skin code hides topBackgroundSkinMask with 8 when the url is empty, or in the separate reset method, and shows it with 0 before applying the gradient background. The code is correct, since these are the values of View.GONE and View.VISIBLE, but a reader has to know that, and it is easy to mistype 8 as 4, which is INVISIBLE and keeps the layout space.

The fix is to replace each literal with the matching named constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. The values are identical at compile time, so behaviour cannot change. I prefer this to adding comments like the ones in LoadingHolder and ArticleCommentPartErrorItem ("8 is View.GONE"), because the constant makes the code self-describing. Those comments are now redundant, and it is probably worth a look whether to drop them. I am not wrapping the calls in a show/hide helper either, since that would add indirection for a one-token gain. The fragment already refers to View (it uses View.OnClickListener-style lambdas and view fields), but I still need to confirm the android.view.View import is present so it compiles.

The same change applies to the other call sites in this sweep: RedPacketRevItem, WidgetHelper, PullUpDialogDefault, AddDiscussFragment, MovieRefreshHeader, CineamReviewView, the ordering holders, FilmRankDescribeItem, CommunityBusinessBottomView and FeedBillboardContainerItem. Each needs the import checked too. No test is strictly needed because the bytecode is equivalent. At most, a check that the foods notify view and the skin mask still toggle between GONE and VISIBLE along the empty-url and non-empty-url paths would cover it.